Placing a phone call and sending an SMS are reached through the activity's settings store (`settingsStore2`), which mixes preference storage with telephony actions. Those actions should come from a dedicated telephony component on the activity, with calls made from choice clicks working exactly as today.

Right now `ChoiceClickListener.onClick` reaches through `layoutBuilder.handler.activity.settingsStore2` to call `callNumber`. It passes `optionString` and a flag that is true only when `speaker_mode` is on and `bt_headset_connected` is off, with missing preferences read as false. The call itself has nothing to do with settings, so I'm moving the telephony operations onto their own object held by the activity. Every caller then points there.

I could leave forwarding methods on `settingsStore2`, but that keeps the coupling I want gone, so I'll switch the callers directly. This listener's change is only the receiver. The flag expression and its preference keys stay exactly as they are. Other call sites need the same switch. `SendCommand` uses `sendSms` and also needs a null guard for a contact that matched nothing. There are probably more callers, and I need to search for them.

A test should click a choice and check that `callNumber` gets the option string. It should cover all four preference combinations, plus absent keys.